This screen, like many others in the app, talks to the HTTP client through unclear one-letter methods, a and b, and builds its parameters from a RequestParams class in an odd com.d.a.a package. Nobody can tell from a call site whether a request is a GET or a POST, and the code cannot sit on the standard async HTTP library. Every request should go through the library's own RequestParams and its named get and post calls, sending exactly the same requests to exactly the same endpoints as today.

In RegisterForeignerActivity every server call goes through MyApp.httpClient with a RequestParams imported from com.d.a.a. The detail lookup against queryJwry.do uses a. The picture delete (which sends pkid), the add or save against addJwry.do, the upload and the task-list fetch against queryRwList.do all use b. From that split, a behaves as a GET and b as a POST. So I map a to get and b to post, and move the import to com.loopj.android.http.RequestParams. The put calls on params keep the same signature, so the parameter building stays as it is.

The main risk is getting a verb wrong. The endpoints probably accept only the method they get today. queryRwList.do is a "query", yet it goes through b here, so it must become post, not get. I follow the current letter at each call and not the endpoint's name. Renaming the calls while leaving the old client in place is not an option, because the goal is to use the library's public API. The declared type of MyApp.httpClient probably has to change to the library's client. The response handler classes, such as ForeignerSaveHandler and TaskListHandler, probably extend a base class from the old package, and they still need a look.

The same swap has to happen across the project. That covers the other activities, the adapters, and methods that take a fully qualified com.d.a.a.r as a parameter. The two-argument a(url, handler) form becomes get(url, handler). The image-loader imports under com.e.a.b are a separate matter and stay as they are. Tests should confirm that each endpoint here gets the same HTTP method as before, with the same parameters. That means GET for queryJwry.do and POST for the delete, the save, the upload and queryRwList.do. They should also confirm that nothing in the project still refers to the com.d.a.a types.